The screen-casting TV picker dialog leaks its Lelink player and browse listener when it is simply closed, because cleanup only happens on the exit-casting path. Reopening it after an exit can also leave it with a released, unusable player. The dismiss callback can fire twice. Closing the dialog should always free the player, reopening should give a working player again, and callers should be notified only once.

Right now the dialog's OnDismissListener only forwards onDismiss to mOnCustomDialogListener. The player is released only inside the exit-casting sequence, where lelinkPlayer.release() is called but the field keeps pointing at the dead instance. So a plain dismiss leaves the player alive and mLelinkServiceManager still holding a browse listener. After an exit, show() reopens the dialog with a stale player. That exit path also calls the listener's onDismiss itself and then calls dismissDialog(), which probably fires the dismiss listener again, so callers can get two callbacks.

I will centralise cleanup in onDismiss: clear the browse listener and release and null out the player, with null guards. In the exit path I will null the field right after release(), which also keeps the dismiss handler from releasing it a second time. The direct callback there will only run when the dialog is already not showing (!isShow()), since otherwise the dismiss listener will report it. In show(), a null player means the player was released, so I will call initLelinkManager() again. I still need to check that initLelinkManager tolerates being called repeatedly. Tests should check that dismissing releases the player, that reopening recreates it, and that exiting casting gives exactly one onDismiss.